AacProfileSetting's level method returns AAC encodings as zero-padded octal literals, so readers must count digits and convert bases to see which AudioFormat encoding each profile means. The returned values must stay exactly the same, but the intent should be obvious from the code.

Today getLevel switches on profile. Profile 2 returns 012, 5 returns 013, 23 returns 017, 29 returns 014 and 42 returns 020. The leading zeros make these octal, giving 10, 11, 15, 12 and 16. Profile 22 returns 1073741824, and any other profile returns 0. The doc comment has to explain the octal trick, which shows how misleading the literals are. The values line up with android.media.AudioFormat: ENCODING_AAC_LC, ENCODING_AAC_HE_V1, ENCODING_AAC_ELD, ENCODING_AAC_HE_V2 and ENCODING_AAC_XHE. So I'll return those constants. That is better than rewriting the numbers in decimal, because the names show what each value means.

1073741824 has no AudioFormat name, so it stays a literal, and the comment should say so. Since the method returns an encoding, not a level, I'll rename it getEncoding. That means every caller needs updating, starting with EncoderHelpersTest. Other call sites probably need a look too. The test should keep asserting the exact values: 10, 11, 1 << 30, 15, 12, 16, and 0 for an unlisted profile. That way the constants are shown to match what the octal literals produced.